Report type ids are written as bare integers throughout the reports screens, for example 16000046, 16000047, 10480010, 10480019 and 40000030. A reader cannot tell which report a branch handles without looking the number up. The same numbers are repeated across the report view fragment, the report data class, the report factory and the client, route and visit fragments, so a typo in one place would silently break a single branch. Every place that compares or passes a report type should use a named reference instead. The reports must still behave exactly as they do now.

In the report view fragment, the row-click handler switches on report.getReportType(). For 16000046 it goes to the detailed report 16000047, using the row data from PSTotalReportView. For 10480010 it opens a USD rate dialog. For 10480019 it opens the row's document from DaySummaryReport. Loading sets up a DocGroupingManager only when reportType equals 40000030. onReportHeaderClick sorts PSTotalReportView only for 16000046. None of these numbers says what it means. The same values also appear in ReportViewData, in the Reports factory switch, and in the perfect-store menu actions of the clients, routes and visit fragments.

I am giving each report type a named constant under Attributes.Value, which sits in the logic common package next to Attributes.ID. Examples are REPORT_PERFECT_STORE_TOTAL, REPORT_PERFECT_STORE_DETAIL, REPORT_KASSA, REPORT_ITOGO_DAY and REPORT_DOCS_GROUPING. Then I replace every literal with its constant, which in this fragment means importing Attributes. I considered an enum, but getReportType() returns an int, and the report id probably comes from stored data. An enum would need conversion in every place. The constants also have to be compile-time int constants, declared static final with literal values, so they can still be used as case labels in the switch statements here and in Reports.

The main risk is giving a constant the wrong value or picking the wrong name at a call site, since both compile without complaint. For each constant I will check its value against the number it replaces. The other places that use these ids need the same edits: the isFinalReportCloseable-style check and printing in ReportViewData, the factory switch, and the three fragments' gotoReport calls. I should also search for any remaining literal report ids. A test should assert each constant's numeric value, for example that REPORT_PERFECT_STORE_TOTAL is 16000046. It should also check that the Reports factory still builds the same view class for each id.